The configuration code still carries explicit casts on values read from collections and maps that are already generically typed. Examples are casts to String, LevelGroup and similar types on recentFiles, lastManagersURL and levelNames lookups. These casts add noise and produce redundant-cast warnings. They should go without any change to behaviour, so the code reads cleanly and real warnings stand out.

Four spots in AppConfig cast values that already come back from typed collections. In the level-saving loop I cast the levelNames element to LevelGroup before calling toString(). That cast adds nothing, since toString() is available whatever the element type is. In migrateLegacyUrls I cast recentFiles.get(...) and lastManagersURL.get(...) to String. Both feed convertRemoteUrl, and the casts are useless only if those collections are declared with String type arguments. I should confirm that in the declarations, because if either is raw, dropping the cast breaks compilation. The same cleanup runs through the other UI classes, so I'm handling it uniformly instead of suppressing warnings.

Behaviour has to stay identical. The null check on levelNames comes before toString(), and the assign-and-test on oldUrl still guards the put. A null from the map or list passes through the same way with or without a cast. Since this is pure cleanup, no new test is needed. Compiling cleanly and the existing config save/load round trip, including migration of SCP/SFTP URLs, are what confirm it.